The applet-process-to-main-process AIDL interface has method names that do not match what the calls mean. Calls named stopApplet, pauseApplet, resumeApplet and destroyApplet actually report start, resume, pause and stop. The register, unregister, notify and set-config calls actually sync, update, create and destroy an applet process. Readers keep misreading lifecycle code, and the cold-start dialog even has a comment that describes the opposite of what happens. I want each of these methods to carry the name of the event it reports. Existing behaviour, argument types and the wire protocol between the two processes must stay exactly as they are.

Today the interface declares eight methods whose names do not match their jobs. On the service side, stopApplet calls lifecycle.onStart, pauseApplet calls onResume, resumeApplet calls onPause and destroyApplet calls onStop. unregisterAppInfo and registerAppInfo both call FinAppProcessPool.updateFinAppProcess. notifyAppInfo adds the process to the pool and fires onCreate, and setAppConfig removes it and fires onDestroy. The service already has comments listing the names these calls should have, and FinAppletContainer's invokeAidlServerApi labels ("onAppStart", "onAppResume" and so on) use those names too. So the intended vocabulary exists. Only the interface still uses the wrong one.

The cost is real. In ColdStartState, the confirmation dialog calls server.resumeApplet, and the comment above it says this "resumes the applet". What actually happens is that the server is told the applet paused. Anyone reasoning about lifecycle from the names will get it wrong.

My plan is a pure rename through the interface, the Stub dispatch in onTransact, and the Proxy. Each transaction code keeps its numeric value. TRANSACTION_updateApp stays FIRST_CALL_TRANSACTION + 4, and the four lifecycle calls stay at + 6 through + 9. onAppCreate, onAppDestroy and syncApp stay at + 33, + 35 and + 36. Because the integers and the parcel layout (the interface token, then either a string or a presence int plus FinAppProcess) do not change, the binder traffic is byte-for-byte the same. If the two sides were ever built at different times, they still interoperate.

I considered a different fix: leave the names and swap the service implementations so that, say, pauseApplet really pauses. I reject it. It would silently change behaviour for every caller, and the callers are already correct about intent. I also considered adding correctly named methods next to the old ones. That doubles the surface and leaves the confusion in place. Renaming is the smallest change that makes the names true.

Each renamed stub case has to call the same-named abstract method, and each proxy method has to transact its own constant. A slip that pairs onAppResume's proxy with TRANSACTION_onAppPause would compile and quietly invert lifecycle events, so I check those pairs carefully. Outside this file, several places need updating. The FinAppAIDLService overrides change, and its now-redundant naming comments go away. Every call site in FinAppletContainer changes, along with ColdStartState's notify and dialog calls. The ColdStartState comment should say the applet is reported paused. startApplet and setStorageItem still map to onInitComplete and onFailure. I am leaving them out of scope for now, but a comment near them will point out what they do, and they probably deserve a later look. Other implementers or callers of the interface may exist, and I need to search for them, because the compiler will flag any I miss.

A test should pin down three things. First, for each renamed method, a call through the Proxy reaches the Stub implementation of the same name with the same appId or FinAppProcess, null included. Second, the transaction constants keep their current integer values. Third, on the service, onAppStart, onAppResume, onAppPause and onAppStop drive the matching lifecycle callbacks, and onAppCreate and onAppDestroy add and remove the process in the pool.